The generated protobuf message classes, CreateProviderRequest among them, declare their extension-registry parameters and locals with a short type name that says nothing about what the type is. Anyone reading a parseFrom or parseDelimitedFrom overload has to look elsewhere to learn that the argument is an extension registry. I want that type referred to by a descriptive name that says it is the lite extension registry, in CreateProviderRequest and in the sibling message classes. Parsing behaviour must not change, and callers passing a registry must keep working with the same calls.

Every static parse entry point in CreateProviderRequest uses the registry type `ots`. That covers parseDelimitedFrom, and parseFrom for the `ota` bytes, `otf` input, InputStream, ByteBuffer and byte[] sources. The overloads without a registry get the default one from `ots.b()`. The overloads with a registry take an `ots registry` parameter and pass it on to the schema-based merge, or for byte arrays to `oul.a(DEFAULT_INSTANCE, bytes, bytes.length, registry)`. The type really is the lite extension registry, but nothing in its name says so, and the parameter name `registry` is the only clue.

The fix is a type rename to `ExtensionRegistryLite`. The other names in the file, such as `oul`, `otf`, `ota`, `owm`, `owd` and `ouy`, stay as they are. I am keeping this change narrow to one concept across many classes rather than renaming everything at once, which would be much harder to review. The sibling classes ListAvailableTimesResponse, DeleteProviderRequest and VanityData get the same treatment. VanityData belongs to a different group (`jzx`, with factory `a()` and not `b()`), and there the rename also lands on `ExtensionRegistryLite`. I need to confirm the two groups really live in distinct places so the shared simple name does not collide. Because they sit behind different base types (`oul` versus `kao`), I expect they do, but I still need to check.

I am deliberately not touching the factory method name `b()`. Renaming it to something like `getEmptyRegistry` would be more readable. But it would spread the change into the registry class's own members and to every caller of `b()`, including callers outside these message classes. I want this step to stay a pure type-name change. In CreateProviderRequest I replace each `ots.b()` with `ExtensionRegistryLite.b()` and leave the call shape alone.

For the edge cases, the source-compatibility issue is the public overload signatures. Any code that calls `parseFrom(x, someOts)` with a variable declared as `ots` will stop compiling once the class is renamed. So every declaration of the old type name anywhere in the project has to change together: the import line, locals, parameters and fields. A plain text search for `ots` is risky because it is a short substring. I will search for the import `unnamed.ots;` and for whole-word uses instead. Runtime behaviour should be identical, since only the symbol changes and the object passed around is the same.

The registry class itself also has to be renamed, and so does every file that imports it, not only the message classes. The other changed files follow the same pattern, and further files will need it too. After the edit I will compile the whole module. Any leftover reference will fail at that point rather than slip through unnoticed.

Tests should show that nothing behavioural moved. Each of these messages should round-trip through every parse overload, both with and without an explicit registry, and produce results equal to the original. The parseDelimitedFrom paths, including an empty stream, should behave as they did before. A compile-level check that callers pass an `ExtensionRegistryLite` to the two-argument overloads is also worth having.